Native screens open Flutter pages through an opaque `qa.ActionDispatcher` and a request type `u` whose builder methods are named `i`, `f` and `g`. That makes the routing code unreadable. Opening pages like the check-in tab should go straight through FlutterBoost with readable route options. The page names and arguments stay the same.

Right now the auto check-in dialog builds an extras map with globalUrl, globalImageUrl and company. It wraps the map in a `u` request via `new u.b_2().i("kCheckTab").f(extras).g()` and passes that to `ActionDispatcher.getInstance().open`. Those names say nothing about what they do. The same pattern is repeated at every place that opens a Flutter page: login, invite alert, chat, settings crop, push receiver and AppHelper. I'll switch all of them together so no caller is left on `qa`.

The builder calls map cleanly onto FlutterBoost's API. `i` becomes `pageName`, `f` becomes `arguments`, `g` becomes `build`, and the open call becomes `FlutterBoost.instance().open`. The route names and map contents stay exactly as they are, so the Flutter side needs no change. I still need to confirm that FlutterBoost is initialized by the time the dialog fires, and that `qa` has no other users before it goes. A test should check that opening the check-in tab sends "kCheckTab" with the same three extras.